On the preset pager screen, tapping a page or removing or toggling a preset does not reliably show up on screen. The pager, and the album list's first collection, draw from lists that are not the preset data the tap handler and store updates work on. The screens should show the saved presets and the current editing selection exactly as the rest of the screen reads and writes them.

Right now the pager slot collects `viewModel.items` and `viewModel.editingState`. The album list slot also collects `items` for its first state. Meanwhile the page tap handler looks presets up by id in a separate preset source and writes the result into the view model's selection field. So the UI probably watches one list and one editing value while the actions read and write different ones. A tap can then update a state nobody collects. A remove or toggle done through the settings store may never reach the list drawn on screen. The fix is to make the composables observe the same states the actions use. The pager collects `getPresetState()` for its items and `mutableState` for its editing value, and the album list collects `getPresetState()` too. I don't want to copy values between `items` and the real sources, because that leaves two truths that can drift.

This only holds if `PageSelectionAction` reads from `getPresetState()` and writes an `EditingState` into `mutableState`. The launched store step also has to rewrite the settings: kind 0 drops the preset and kind 1 flips `isEnabled`. I still need to check that `AlbumListViewModel` exposes the same preset state. A missing id still leaves the selection unchanged. Tests should pin down three things: a tap changes the collected editing state, a remove makes the page disappear, and a toggle changes the shown enabled flag.